The repair-command handler and the other callers of the BLE service read poorly. The service's scan toggle, connect-and-send and disconnect methods have single-letter names, and the overloaded `a` makes calls ambiguous. Callers should state their intent plainly, with no change in behaviour.

Right now `RepairCommandHandler` sends a command with `MainActivity.bleService.a(false)` and then `a(address, command, false)`. When a reply passes `BleUtils.matchesCommand`, it calls `d(kv.key)`. From how these are used, `a(false)` probably turns scanning off before the write, the three-argument `a` connects and sends, and `d` disconnects. You can only tell the `a` overloads apart by their arguments, which is the real problem. I'll rename them on the service to `setScanEnabled`, `connectAndSend` and `disconnect`. I prefer that to adding local wrappers, because wrappers would leave the unclear names in place for every other caller.

The service class itself needs the renames, and every call site has to move with it: `BleCommandHandler`, `BleServiceConnection`, and the `OrderTabTest` and `OrderDetailTest` tests that call the three-argument form directly. Nothing may change in behaviour, so the existing tests should keep asserting the same "did not respond" timeout toast. The other calls, `a(1)`, `b(15000)` and `a()`, are still unclear, but I'll leave them for now.